The swipe-to-delete handling on recent-search rows goes through a private gesture-detector wrapper that is configured by hand through an inner object. Animation durations come from a helper whose name no longer matches the shared animation utilities used elsewhere. The same kind of drift shows up around it: a collection helper and an app-version accessor no longer match what the rest of the code calls. The swipe listener should use the standard support-library gesture detector, keep long-press detection off, and keep the same swipe and animation behaviour.

Today SwipeTouchListener builds a TouchGestureDetector from the application context and the GestureHandler. It calls gestureDetector.impl.configure() and hands most touch events to gestureDetector.impl.onTouchEvent. The exception is the branch that calls gestureHandler.finishDrag(). Reaching through impl ties this class to the wrapper's internals, and I can't tell what configure() sets beyond what I have to keep. The support library already provides GestureDetectorCompat, which is built the same way from a context and a listener and exposes onTouchEvent directly.

The setting that matters for a horizontal swipe is long-press. If long-press detection stays on, a slow drag can be taken as a long press and the fling or scroll callbacks stop arriving. So I construct GestureDetectorCompat and call setIsLongpressEnabled(false) explicitly. That replaces the opaque configure() call with the one thing I'm sure it needs to do. Whether configure() did anything else still needs a look before I delete the wrapper. The finishDrag branch stays as it is.

In finishDrag, the 0.4 threshold and the translate-out or snap-back animations are unchanged. They read shortAnimDuration from AnimationUtils instead of AnimationHelper. RecentSearchesAdapter moves to AnimationUtils and Collections.emptyList() in the same way, and the trending callers switch to getVersionName(). A test should check three things: a horizontal drag past 0.4 of the width still animates the row off-screen and notifies the listener, a shorter drag snaps back to 0, and a held finger does not trigger long-press.